The meal item details screen and the pieces it is built from, namely the product nutrient row, the nutrient category row and the snack details name header, are spread across several modules. Other parts of the same screen, such as the nutrition facts block, the meal actions fragment and the action header, sit in yet another module. We want every layout that belongs to this feature to live in the one module that owns the screen. That module should build and evolve on its own, and no module should keep data binding registrations for layouts it no longer contains.

In this module's DataBinderMapperImpl, the switch on the layout ID has three cases for these layouts. Case 158 checks the tag "layout/product_nutrient_0" and returns a ProductNutrientBindingImpl. Case 159 does the same for "layout/product_nutrient_category_0" and ProductNutrientCategoryBindingImpl. Case 183 handles "layout/snack_details_name_0" and SnackDetailsNameBindingImpl. Each case throws an IllegalArgumentException when the tag does not match. The three BindingImpl classes are imported at the top of the file. Once the layout XML files move into the feature module, their binding classes stop existing here. The imports and cases would then fail to compile, and two mappers would claim the same layouts.

The receiving module's mapper gains the imports for these three bindings, along with ActionHeader, BaseEditCaloriesFragment, MealActionsFragment, MealItemDetailsFragment and NutritionFacts. It also gains layout ID constants for them. So here I only need to drop the three cases and their imports. Neighbouring cases such as 160 for products_catalog_filters_fragment and 184 for snack_edition_section keep their numbers and bodies. A third mapper is losing action_header and base_edit_calories_fragment the same way, so this is one consistent move and not a local cleanup. I also need to check whether this file has other references to the three layouts, such as ID constants, a tag-to-ID key table or a lookup array. Those would have to go too, or a lookup could point at a layout ID this module no longer owns.

A test should inflate product_nutrient, product_nutrient_category and snack_details_name through the feature module and check that each returns the expected binding type. Inflating any layout that remains here, for example period_picker or snack_edition_section, should still return its binding exactly as before. The build should also confirm that no module besides the feature module still references these binding classes.